The voice-linker handler control (and other dialogs and helpers like it) publishes its events with `EventBus.getDefault().l(...)`. That is not the standard greenrobot EventBus API. So the "roomfight" web-layer event and the blind-date relation dialog-dismiss event do not go through the library's documented publishing call. These events must be published through the real EventBus API so the web layer rises and falls correctly when users move on or off seat 0.

In this class, three places publish events with `EventBus.getDefault().l(...)`. The first is the blind-date relation response handler, which sends a `DialogDismissEvent` for `BLIND_DATE_RELATION` followed by a `MoreWebLayoutJSInvokeEvent("roomfight", 1)` when the index is 0. The second is the seat-up path when `linkerIndex == 0`. The third is the seat move when either `position` or `oldPosition` is 0. Why the method is called `l` is unclear, but greenrobot's `org.greenrobot.eventbus.EventBus` publishes with `post`. Related files also use `EventBus.c().l(...)`, `p(this)` and `r(this)` where `getDefault().post`, `register` and `unregister` are meant. My plan is to replace each `l` with `post` and leave the event objects, their arguments and the conditions around them untouched. Ordering matters in the first handler: the dismiss event must still go out before the roomfight event.

I am not adding a wrapper or alias for `l`. The goal is for callers to use the library's real API directly. The same rename has to happen in the other dialog and helper files, and any remaining `c()`, `p` or `r` calls need a project-wide search. Subscribers are annotated with `@Subscribe` and registered through `register`, so they should receive these posts unchanged. A test should pin down three cases: moving from seat 0 to 3 and from 3 to 0 each post exactly one roomfight event, a move between two non-zero seats posts none, and a failed response posts nothing.